The photo gallery activity carries small readability problems that make it harder to maintain than it should be. The context-menu items are added with a bare 0 for their order, and the context-item handler branches on a bare -1. Both are magic numbers whose meaning is not obvious. Several methods also declare a temporary variable, assign it once and return it straight away, or declare a variable on one line and assign it on the next. The class should read cleanly with named constants and no throwaway locals. Behaviour must stay exactly the same: the same menus, wallpaper handling and file paths.

The gallery adapter builds its context menu with menu.add(group, position, 0, title). The literal 0 is the order argument, and it means "no particular order", which Android names Menu.NONE. In onContextItemSelected the switch has a case -1 that passes the item to super. The item id is the adapter position, so -1 stands for "no position", and RecyclerView.NO_POSITION says that directly. Both constants equal the literals they replace, so the ordering of the menu items and the dispatch in the switch do not change. What I need to confirm is that NO_POSITION is a compile-time constant, since it sits in a case label. It is a static final int, so that holds.

The rest is tidying up locals. onCreateViewHolder builds a PhotoViewHolder into a holder variable and returns it on the next line, so it can return the new instance directly. uniqueFilePath sets finalFilePath to an empty string that is never read, then overwrites it and returns it. I can drop the variable and return the built "file://" + inputDiskPath + File.separator + strFileName string directly. The while loop that probes for a free sequence number stays as it is, so the resulting path is identical. In both wallpaper branches, WallpaperManager wm is declared and then assigned from getInstance(this) on the next line, so each becomes a single initialised declaration. The try/finally around wm.setStream and the wallpaperPending flag that is set beforehand stay untouched.

I considered going further: pulling the duplicated asset-stream-to-wallpaper code in the two branches into a helper, or replacing the menu group numbers 1 and 3 with named constants. The helper would change control flow around wallpaperPending and the exception handling. That is riskier than a readability pass should be. The group ids are matched elsewhere in the selection handling, which I would have to trace first. I am leaving both alone. The companion content activity is getting a similar clean-up of its names, such as captionsVisible, imageCache and isWallpaper. This change keeps the same spirit and does not touch its logic.

No behaviour should change, so a test should pin down what already holds. Long-pressing a photo still shows the wallpaper and share entries in the same order when those features are enabled. Choosing an item still reaches the right handler, and an item with id RecyclerView.NO_POSITION still falls through to super.onContextItemSelected. uniqueFilePath still returns a "file://" URI with the sequence-numbered name when a file of that name already exists. A compile check also covers the case label.